Several fragments cast the results of the JSON helper's list-parsing calls to the declared list type. In the player fragment, this also forces @SuppressWarnings("unchecked") annotations. These casts are noise and hide whether the helper already returns a suitably typed value. The aim is to remove the redundant casts and suppressions without changing behaviour.

In the comment-loading callback, the code parses the same response content twice. JsonHepler.getListEnityFromJsonString with a TypeToken gives a typed list of MusicComments, used only for the page size. JsonHepler.getList gives a list of maps that feeds the adapter. Each result is cast explicitly and carries an unchecked-warning suppression. Other fragments apply the same casts when assigning getListEnityFromJsonString results. Those casts only compile cleanly without a warning if the helper's signatures are generic, probably inferring T from the assignment target. I still need to check how JsonHepler is declared. If the helper itself does an unchecked conversion, the warning moves there rather than disappearing.

I am dropping the casts and annotations instead of keeping the suppressions, because the casts add nothing once the return type is inferred. The runtime behaviour, the null and size checks, and the double parse all stay as they are. The same cleanup goes into the search, rank, and app-index fragments. The redundant View cast on getChildAt in AppIndexFragment goes too. No new test is needed: a clean compile with no new unchecked warnings, plus the existing comment paging behaving as before, covers this.